PermissionChecker relies on helpers with unclear names, nf.a, l1.D and nd0.p(...).a(), to check permissions, request them and read whether notifications are enabled. Nobody can tell from the call sites what these do, and the comments have to name the same opaque helpers. Other classes in the project are moving off similar wrappers. PermissionChecker should use the standard AndroidX compat calls for these operations. Checking, requesting and single-permission callbacks must behave exactly as they do now, and the notification check must still report whether notifications are enabled for the app.

PermissionChecker has three jobs today. It filters the requested permission indices, keeping only those whose nf.a(activity, SUPPORT_PERMISSION[i]) result is not PERMISSION_GRANTED. If a fragment is present it asks through fragment.requestPermissions, and otherwise through l1.D(activity, array, REQUEST_CODE). In the result handler, when exactly one permission was saved and exactly one came back, it ignores grantResults and calls nf.a again for the matching index. checkNotifySetting returns nd0.p(BaseLibApplication.getInstance()).a(). The argument shapes show what these are: a context plus a permission string giving an int compared to PERMISSION_GRANTED, an activity plus a string array plus a request code, and something built from a context that returns a boolean. They line up with ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and NotificationManagerCompat.from(...).areNotificationsEnabled().

I will swap each opaque call for its androidx.core counterpart and leave the surrounding logic alone. That means the same comparisons against PERMISSION_GRANTED, the same fragment/activity branch, and the same index lookup in the single-permission path. I am not going to wrap them behind a new project helper, because a wrapper with its own name would bring back the problem this change is meant to fix. The related edits elsewhere follow the same pattern. GalleryActivity, CaptureActivity, PhoneCallDialogManager and TRouter each move from a local wrapper to ContextCompat or ActivityCompat. CaptureActivity also changes its onRequestPermissionsResult parameters from @NullableAnnotation to @NonNull. The comments in this file that name nf.a need to name ContextCompat.checkSelfPermission instead, or they will be stale.

The point that needs care is equivalence. If nf.a or l1.D did anything extra, such as an SDK-version guard or special handling for fragments, the swap would change behavior. I still need to check their bodies before removing the imports. The single-permission result path is the sensitive one, since it re-queries the system rather than trusting grantResults, so a different check would flip the outcome passed to dispatchSingleCallBack. The project probably still depends on androidx.core; I should confirm that dependency is declared in this module's build.

For tests, Robolectric is already in use. A test should grant and deny a permission on the shadow application and assert that the filtering requests only the ungranted entries. It should drive onRequestPermissionsResult with a single permission and check that the callback follows checkSelfPermission even when grantResults disagrees. It should also toggle notifications on the shadow NotificationManager and confirm that checkNotifySetting reflects the change.